Calling a line style's pen, routing, start-arrow, end-arrow or stroke-width setter also marks that value as the style's own, so it stops inheriting from the parent. Code that only wants to store a value, for example while reading a map, cannot do so without turning inheritance off. Colour already behaves differently. Setting a value and choosing whether it overrides the parent should be separate steps. Editor actions where the user picks a pen, routing, arrow or stroke width must still make that choice stick.

Right now `setPathCap`, `setPathType`, `setStartArrow`, `setEndArrow` and `setStrokeWidth` in `LineStyle` each call `setFlag` with their bit (1, 2, 4, 8, 32) before comparing and storing the value. `setColor` does not do this. The class comment describes that side effect. So any caller that only wants to place a value into the style also switches inheritance off for that field. That mixes two separate ideas and gives colour rules that differ from the other five. I want the setters to store the value and notify only, and leave the flags to whoever decides.

Because of that, every caller that relies on the implicit flag has to set it itself. In `MindMapEditor`, the arrow action sets bit 4 or 8 depending on `linkLine`, the pen and routing actions set bits 1 and 2, and the stroke-width case for ParentRelation and CrossLink sets bit 32. Each sets the flag just before the setter call, so the flag is set even when the value is unchanged, as it is today. I still need to check whether `setFlag` is recorded in the undo group in the same way the old in-setter call was, and whether other callers of these setters expect the flag to follow.

In the copy method I move `setFlags(other.getFlags())` to the top of the suspended block. With the setters no longer touching flags, the order no longer affects the result. Putting the flags first reads more naturally, and everything still stays inside suspend/resume. Tests should check three things. Each setter leaves `getFlags()` unchanged. A copy reproduces both the flags and the values of the source exactly. Each editor action still leaves its bit set on the selected layers.